Each option's text field in the poll options editor gets its text-change listener from OnTabSelectedListener, a class named for tab selection and picked by a byte code. This is confusing to read and easy to break. The editor should own a clearly named text watcher that keeps its current behaviour for every edit to an option.

When a row is added, PollOptionsEditor hooks the EditText to `new OnTabSelectedListener(this, (byte) 11)`. That is a shared adapter class whose meaning depends on a byte discriminator. Its name says tab selection, yet here it acts as a TextWatcher for the option text. Nothing at the call site says what code 11 does, and any change to that shared class could quietly alter poll editing. I'll add a dedicated OptionTextWatcher that takes the editor and does exactly what the code-11 branch did. I also need to check that branch to see which editor callback it triggers, probably the onChanged notification or a label or validation refresh. Then I drop the import.

I'm leaving the remove button's ClickDispatcher with code 12 as it is. It's a separate concern and narrowing this change keeps risk low. I also need to check whether code 11 has other users before removing that branch from OnTabSelectedListener. A test should type into an option field and check that the editor's change behaviour still fires, including for rows added after others have been removed.